The comments in the ecommerce interstitial runnable name methods the code never calls: showAdThenNext and openNextScreen. Anyone reading them is sent after helpers that are not part of this flow. The comments should name the calls the runnable really makes, so they stay reliable as documentation.

Once the network check passes and App.beginAdRequest runs, this runnable branches on activity.adMessage. One comment says a null or empty value, like any unknown value, goes through showAdThenNext as AdMob does. Another says the Facebook show branch calls neither openNextScreen nor showAdThenNext. The branches themselves call activity.openViewEcommerce, and the Facebook branch only calls activity.facebookInterstitialAd.show(). The old names probably come from a shared template that several runnables copied, and the sibling runnables carry the same mismatch.

I'll keep each comment's meaning and only swap the names: openViewEcommerce for the navigation call and showInterstitial for the AdMob path. I still need to confirm that showInterstitial is the right helper name for this activity, because siblings differ; one of them uses showInterstitialAd. The field name adMessage is already correct here, so that comment keeps it. Only comments change, so behaviour stays the same and there is nothing new for a test to check.